Every Robolectric test class that needs the stub backend repeats the same setup: a lateinit server field, a method that starts it before each test and another that shuts it down after. The first-run helpers hold their own copy of that lifecycle as well. I want one shared, reusable way to run the backend for each test, so classes stop copying this code and shutdown cannot be forgotten.

Right now each class declares `private lateinit var server: BackendServer`, assigns it from `AppTestSupport.startBackend()` in a `@Before` method and calls `server.shutdown()` in `@After`. `FirstRun` also has its own `Installed` ExternalResource that does the same thing. I'll move this into one JUnit rule in `AppTestSupport`, exposed through `@get:Rule val backend`. Each class then keeps a `server` getter that reads `backend.server`, so the test bodies don't change. `FirstRun.Installed` becomes redundant and goes, and any of its callers probably need to switch to the new rule.

There are two awkward cases. First, `ManageSourcesActivityTest` restarts the backend partway through a test with a seed system property, so the rule's `server` has to be settable from outside. I need to check whether the server it replaces gets shut down, because the old code simply overwrote the field. Second, `SignInTest` still needs its `@Before` to build the login activity and its `@After` to reset RxJavaPlugins. A rule wraps `@Before` and `@After`, so the backend is already up when the activity is built and is stopped only after the Rx reset. After the move, each class should still pass, including the reseeded-backend test.